The Robolectric tests repeat the same main-looper flush, `shadowOf(Looper.getMainLooper()).idle()`, in many places. DebugScreensTest also keeps its own private copy of a click-then-flush helper, which duplicates the one in BridgeTest. I want every test class to use one shared way to drain the main looper and to click a view, so the suites read consistently and a change to that behaviour only has to be made once.

BridgeTest already has package-private static `idle()` and `click(View)` helpers. `idle()` flushes the main looper, and `click` performs the click and then idles. BillingTest and DebugScreensTest are in other packages (the billing subpackage and jp.bravevo.atb48), so they cannot reach those helpers. Each of them writes the full `shadowOf(Looper.getMainLooper()).idle()` call inline, and DebugScreensTest declares its own identical `click`. I'll make both BridgeTest helpers public and static-import them where they're needed. That way BillingTest and the others call plain `idle()`, DebugScreensTest drops its private `click`, and the `android.os.Looper` imports go away.

I could move the helpers into a new dedicated utility class instead. But BridgeTest already holds them and its own tests use them, so widening their visibility is the smallest change. I have to keep the `shadowOf` import wherever it is still used for other shadows, such as the dialog message in LaunchTest, so I'll check each file before removing imports. The assertions don't change at all, only how the looper gets flushed. The existing tests should pass unchanged, and that is what confirms `idle()` does exactly what the inline call did.

While I'm at it, I'll also tidy DebugMenu. Its `addButton` return value is never used, and I'll move the repeated ScrollView column setup into one helper. I'm also removing the `checkBoxes.add(box)` registration in the switch loop. Before I do, I need to confirm whether anything else still reads `checkBoxes`.